The generated view binding classes in com.taltetor.databinding look up their child views through two homegrown helpers named ViewFinder, in the views and binding packages. Some classes call findChildViewById and others call findView with explicit casts. The shopping list summary binding and its siblings should instead use the standard AndroidX view binding helper. The aim is one consistent, maintained lookup path that matches what the view binding tooling produces, so these classes stop depending on the custom helpers. Each lookup must still find the same views, in the same order, and fail in the same way.

Today ActivityYourShoppingListSummaryViewBinding imports views.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) once for each bound view: the current and previous list texts, icons and layouts, the delivery option and partner views, the instruction views, the platform list, and so on. Before each call it sets id. If a call returns null it breaks out, so the error that follows names the view that failed. The class compiles only because that helper is imported, and so does every sibling binding class that uses it.

The need is consistency and dependency hygiene. At least two different helpers named ViewFinder are in use across the package. ActivityMealMenuListViewBinding also imports views.ViewFinder. ActivityShoppingListViewDemoBinding and ActivityStartShoppingBinding import binding.ViewFinder, call findView and cast the result. The androidx.viewbinding.ViewBindings class provides a generic findChildViewById that returns the type the variable expects. It is the helper the view binding tooling itself targets. Moving every class to it removes the split between the two helpers and ties the lookup to a maintained library.

In this file the change is mechanical. I swap the import and rename the qualifier at each call site. The argument order (rootView, id) stays as it is, as do the declared types, the null checks and the break statements. I considered keeping ViewFinder and turning it into a thin wrapper over the AndroidX helper. That would leave an indirection no one needs and keep the two packages alive. Calling ViewBindings directly is simpler. The other classes can keep their casts for now. Since the AndroidX method is generic, those casts are redundant, but they do no harm, and leaving them keeps this change narrow.

Some edge cases have to come through unchanged. The ListView uses the platform id android.R.id.list rather than an app id, so the layout must still declare @android:id/list and the new helper must resolve it the same way. snake_case ids such as delivery_partner_logo, instruction_detail, instruction_title and tv_select_an_option keep their camelCase field names. The order of lookups must not move. Only the first missing view is reported, so reordering would change which id appears in the error. The ImageView, TextView, LinearLayout, RelativeLayout, ConstraintLayout and ShapeableImageView types rely on generic inference. I need the new helper to infer them exactly as the old one did.

Beyond this file, every other binding class that imports either ViewFinder has to move too, or it will keep depending on the old helpers. I still need to check the build configuration: the androidx.viewbinding artifact has to be on the compile classpath for this module. If nothing else references the views.ViewFinder or binding.ViewFinder classes afterwards, they can probably be deleted. I will confirm that with a search rather than assume it.

A test should inflate the summary layout, bind it, and assert that every field is non-null and of the expected type, with the platform list included. A second case should use a layout missing one id and check that binding fails with that id's name. It should also check that when several views are absent, the error names the earliest one in lookup order. The same checks are worth running on the meal menu, demo and start shopping bindings to confirm that the cast-based classes still behave the same.